The sprites and track logic check the game state against bare integers such as 0, 3, 4 and 6, and obstacle positions against 0, 1, 2 and 5. Readers have to remember what each number means, and that meaning is only spelled out in comments. These checks should refer to the game phases (ready, swing, fly, end) and to positions by meaning, with behaviour unchanged.

In Gorilla, the state checks compare getGame().getStatus() against literals. Status 3 triggers the swing sound and cartoon animation. Status 3, together with super.isOver(), advances the game and hides the sprite. Status 0 makes it visible. The class comment also says "status 3". The same literals appear in LionTakeOffBefore, LionTakeOffAfter, BedShade, LionShade and GameTrack, so a single meaning such as "swinging" is written as 3 in many places. Renumbering the states would silently break whichever spot gets missed. I am replacing each literal with the named state from GameFSM: Ready for 0, Swing for 3, Fly for 4 and End for 6. Each sprite file imports GameFSM. The comments are reworded so they name the phase instead of the number.

Keeping local constants in each sprite would repeat the problem, which is why the names go in one shared place. The important constraint is that the named values must equal the old literals, because getStatus() still returns whatever the game stores. The comparisons stay ==/!=, and apart from GameTrack inlining its sg and position locals and using Constants.PI for the angle, nothing else in the logic moves. A test should step the state machine through Ready, Swing and Fly and assert the same visibility and sound transitions as before. That includes Gorilla calling nextStatus() exactly once at the end of its pass.